The quest start screen's code has a few readability problems that make it harder to maintain. A view lookup carries a cast to View that adds nothing. The mission type is copied into a local with a misleading "tv" prefix that suggests a TextView. The description loader uses throwaway names ("f", "pish") for the font size and the generated HTML. I want these cleaned up so the intent reads clearly, with no change in what the screen shows or how it behaves.

Right now the activity looks up viewGreenSeparator with findViewById and casts the result to View. findViewById already returns a View, so the cast is noise. It probably dates from copying the neighbouring lines, which cast to RelativeLayout and TextView. I'm dropping only that one cast. The TextView and RelativeLayout casts stay, because they do narrow the type.

In the mission-type branch, questDetail.getMissionType() is stored in an int called tvType and then switched on. The name reads like a TextView, and the value is used only once. I'm switching directly on the getter and leaving the cases alone. That keeps the explanatory comment about type 3 overwriting tvOne and tvTwo next to the switch. The only cost is that if getMissionType() were not a simple getter it would still be called exactly once, so nothing changes there.

In loadWebViewContent I'm renaming f to fontSize and pish to html. The float is still truncated with an int cast for %d. The description is still passed as a format argument, so a literal '%' in it prints as is. loadDataWithBaseURL gets the same arguments as before. Other methods may already use a fontSize name, so I need to check that the new local doesn't shadow a field in a confusing way.

This is pure refactoring, so no behavior test is needed beyond confirming it compiles. The most useful regression check is a description containing '%' rendering unchanged at a fractional font size such as 16.7, which should still come out as 16.